The view-model factory is out of step with the classes it builds. Its override is not named after the method that the callback interface declares, so the factory is never used as that callback. Three constructors now take different dependencies: the app launcher, QuareTec and QuareTec info view models. The factory still pulls the old set from the scope, and one branch reads a holder field under an outdated name. The factory must compile again and hand each of these view models exactly the dependencies its constructor expects, in the right order. Every other kind must build as before.

Today `ViewModelFactory` switches on `kind` and builds one view model per branch. It pulls each dependency from the `ScopeComponent` receiver with `scope.get(ViewModelClassRef.of(...), null)`, and the saved state comes from `AppHelpers.createFromClass`. The entry point is declared as `createViewModel(Object receiver, Object params)` with `@Override`. The class implements `BinaryCallback`, whose method is probably `invoke`. If so, that annotation is a compile error and the factory is never reachable through the interface. Renaming the method to `invoke` is the direct fix. Keeping `createViewModel` and adding a forwarding method would leave two names for one thing, so I won't do that.

The launcher branch is the largest mismatch. It currently resolves `AppRepository`, `SessionStore`, `ConfigProvider`, `UserPreferences` and `PagingRepository`. It also takes an `AppEventViewModel` from the scope, and the comment there notes that kind 8 is the branch that constructs one. `AppLauncherViewModel` now wants the saved state and `data.AppSettings`, then `SessionStore`, `prefs.AppPreferences`, `nj.d_2`, `app.paging.PageConfig` and `mappings.MappingsRepository`, in that order. The shared event view model no longer goes into the launcher, so that comment becomes wrong and has to go with it. Once this branch changes, `ConfigProvider` has no user left in this class and its import can be dropped. `UserPreferences` still needs a look before I remove its import, because other branches may still resolve it.

The QuareTec branch currently takes the saved state, `SessionStore`, `AppRepository` and `UserPreferences`. The new constructor keeps the saved state and `SessionStore`. The repository becomes `po.LearningRepository` and the last argument is an `nj.JsonFormat`. `QuareTecInfoViewModel` drops all three of its old dependencies. It takes `session.AccountManager`, `dataload.DataSource` and `links.LinkOpener` after the saved state. In each branch I keep the existing style: earlier arguments are fetched as `Object` and cast at the constructor call, while the last one is cast where it is fetched.

The compare-and-set loop in the branch that updates a holder reads `holder.state`. That field now appears to be `loadState`, with `state.LoadState` as the app-wide screen state name mapped onto `appui.LoadState`. I only change the field access. The retry logic stays as it is: read, copy with the mapped title and the 65315 mask, and retry on a lost race.

Because every lookup passes a `null` qualifier, each new type has to be registered in the scope module. A missing binding would probably fail at resolution time rather than at compile time, so the module definitions still need checking. Argument order matters especially in the launcher: `data.AppSettings` and `prefs.AppPreferences` have similar roles but are different types, so a swap would show up as a cast failure. The default branch is untouched. Kinds 0 to 24, and anything else, still route the same way, and out-of-range values fall through to building a `PageContext`.

A test should drive the factory through the `BinaryCallback` interface, which confirms the override. It should use a scope stubbed with distinct instances for every type involved. For kinds 2, 16 and 18 it should assert the resulting view model type and that each constructor received the expected instance in the expected position. For the holder branch, it should check that the returned holder's `loadState` carries the updated value. Another kind, and an out-of-range kind producing a `PageContext`, would guard against regressions elsewhere in the switch.